The item spacing decoration for the reels group bar is built on a base class from the `x3` package and overrides methods with unclear one-letter names (`a`, `b`). It also reads fields like `l` and `m` and calls `RecyclerView.G`. Other code now registers it with the standard `addItemDecoration`, so it has to work as a real RecyclerView item decoration and hook into the standard offset and draw callbacks. Spacing between bar items, for both the vertical feed and the group list view, must stay exactly as it is now.

Today the class extends `L_2` from `x3` and reads `X_2` from the same place. `a(outRect, view, parent, state)` is plainly the per-item offset hook: for kind 0 it casts `owner` to `ZentaBexView`, for kind 1 to `PeltedorGroupListView`, and otherwise calls `super.a`. Both paths get the item's position from `RecyclerView.G(view)`. `b(view)` takes only the list. For kind 2 it checks `view.l` against the date picker adapter `w_2` and `view.m` against `GridLayoutManager`. Those look like the adapter and the layout manager. `ZentaBexView` now calls `addItemDecoration(ItemSpacingDecoration(this))` and uses `layoutManager`, `setAdapter` and so on. So the decoration has to be a real `RecyclerView.ItemDecoration`, or the opaque overrides never get called.

I plan to keep the local names `L_2` and `X_2` as import aliases for `RecyclerView.ItemDecoration` and `RecyclerView.State`. That leaves the class header and signatures stable and keeps the change small. Renaming every use would be an option, but the aliases are a smaller step. `a` becomes `getItemOffsets`, and the fallback becomes `super.getItemOffsets`. `b` becomes `onDraw(c: Canvas, view, state)`, which needs a `Canvas` import. `onDraw` is probably the right match for a list-only hook, though `onDrawOver` is also possible and needs a look. The kind-2 body carries over with `view.adapter` and `view.layoutManager` and is not revisited here.

For the position I use `parent.getChildAdapterPosition(view)`. It is probably what `G` did, but it can return `NO_POSITION` for a child being removed. The kind 0 and kind 1 branches need checking for how they treat -1. A test should check that kind 0 and kind 1 produce the same `outRect` values as before at the first, middle and last positions, for both orientations and a few section counts. It should also check that other kinds leave `outRect` empty, and that `onDraw` does nothing for kinds 0 and 1.